The update service can leave a downloaded file half-written and still treat the update as finished. If the output file never opens, or a write fails partway, the write errors are only printed to the stack trace. When the server's end packet arrives, the update is finalized as if it worked, so a truncated or empty script or resource file is accepted. The output stream can also stay open when the connection closes or a new download starts. A failed download should never be reported as complete, and file handles should not leak across downloads or connections.

Today downLoadOpen creates the site directory and opens m_fos without closing whatever stream was already open. downloadwrite calls m_fos.write directly: a null stream throws, and an IOException is only printed. When the packet type at packetSplit[5] is "E", the handler calls downloadclose and then reads the query string from packetSplit[6] and records the version, with no sign of whether the bytes landed. The run loop closes the TCP socket at the end of each connection but never closes a download that was cut off mid-transfer.

I'll add a per-request failure flag, m_downloadFailed. It is reset where the version request packet is built, next to where downLoadVersion is set. downloadwrite sets it when m_fos is null (returning instead of throwing) and when write throws. The end-packet branch still calls downloadclose first, so the handle is always released, then returns early when the flag is set, skipping the version bookkeeping. I prefer one sticky flag over bubbling exceptions through the packet parser because the parser's call paths are long and a flag leaves them alone. downLoadOpen will call downloadclose before opening, and the run loop will call it after TCP_Close. downloadclose probably handles a null stream already, but I still need to check that and confirm it nulls m_fos. wm_bservice and wm_bconnect become volatile because they are read by the run thread and set from service callbacks.

One limit: the flag only resets when a new version request is built, so a failure blocks finalization for every later file in that batch. That seems right. A test should fail a write or leave m_fos null, send an "E" packet, and check that no version is recorded. It should also check that reopening or disconnecting closes the earlier stream.